When the heart-rate warning is set up in the voice warning settings and the "warn below minimum" switch is turned off and saved, the choice should still hold the next time the app starts. Right now nothing checks that this survives a restart, so a reload could quietly bring the switch back and warn runners they chose not to hear.

The existing heart-rate tests in VoiceSettingsTest open VoiceWarnSettingActivity through the range helper. They save a max/min range and then read VoiceSetting.getInstance() in the same session, checking the values 180 and 60 and isMaxHeartrateWarnSwitchMax. That only shows the in-memory singleton got updated. It says nothing about whether the switch states reach the app's stored configuration and come back on a later start. The next start rebuilds the settings with VoiceSetting.load on AppConfig.getAppConfig(...), so the test should go through that same path rather than trust the live instance.

I'll add a test that opens the warn screen with "180" and "60" and finds the voice_warn_heartrate_min_setting MyToggleButton. It clicks the toggle only if it is checked, because the default state may be on or off, and the test must end with it off either way. Then it presses voice_setting_warn_heartrate_save. After that it calls VoiceSetting.load with the config from RuntimeEnvironment.getApplication() and asserts that isMinHeartrateWarnSwithMin() is false. If the save path doesn't persist the flag, or load doesn't read it back, this test will fail and show where the fix belongs. The accessor names are spelled oddly, but I use them as they are.